The wallet screens build their header-style API requests from several scattered holders: TLRPC here, TlTypes elsewhere, and a separate JsonRequest type in the settings screen. The asset detail request should use the same shared request-type home as the rest of the wallet code, so request construction is consistent and easier to maintain.

In requestAssetDetail the request is built as TLRPC.HeaderData, with header 3L and the coin request as data. The other wallet screens, including charge, transfer, withdraw, fingerprint pay and K-line, build the same kind of header request but take HeaderData from TlTypes. So one screen reaches into a different holder for what is meant to be the same request shape. The fix is to build the request from ApiTypes.HeaderData and import org.welnovel.tgnet.ApiTypes. I am not switching this file to TlTypes, because the sibling files are moving off TlTypes to ApiTypes too. Nothing about the request changes: the header value, the payload, and how the first balance entry is taken or an empty list falls to the error branch all stay as they are.

Other files move to ApiTypes in the same pass, and the settings screen drops JsonRequest for ApiTypes.HeaderData. I still need to confirm that ApiTypes.HeaderData exposes mutable header and data fields. It also has to serialize the same way as the old types, so that sendRequest and sendJsonRequest still accept it. A test should pin down that the asset detail request goes out with header 3 and the same data payload, and that the response still parses.